PageIndicatorDecoration imports ContextCompat under an unclear alias, a_2, so the paint setup is hard to read. Other files use the same kind of meaningless import alias. I want the real class name used here so readers can see what resolves the indicator colors.

PageIndicatorDecoration builds inactivePaint and activePaint from optional color resource IDs. Each one resolves its color through a_2.getColor(context, it) and falls back to Color.LTGRAY or Color.GRAY when the ID is null. The name a_2 is only an import alias for androidx.core.content.ContextCompat. The name is unclear and says nothing about the class behind it. The same pattern shows up in ExploreDealContainer, NotificationHelper and several other classes, so I am clearing it up across them rather than in one place.

The simplest fix is to drop the alias and import ContextCompat plainly. I considered giving it a more descriptive alias, like the ContextColors one used elsewhere. That would still hide the real name and is not worth it. Nothing in this file clashes with the name ContextCompat, so no alias is needed.

Behavior stays exactly the same, including the null fallbacks. A build that compiles cleanly is the main check. A test could also confirm that both paints still get the resolved colors, or the gray defaults when no ID is given.